The comment action handler still calls the old forms of several shared helpers: the invalid-token dialog, the mobile-data download warning, the problem-report dialog and the comment menu's item callback. Those helpers have been reworked elsewhere, so this handler is out of step with them. It needs to use the current forms while keeping what users see unchanged: the same translated description and button labels on the download warning, no wait-for-Wi-Fi choice, the same confirmation callback, problem reports for the right book, and menu picks that still delete or hide comments.

Today `showInvalidTokenDialog` goes through the static `InvalidTokenDialog.showInvalidTokenDialog(it)`. The download warning passes `message`, `acceptButtonText`, `rejectButtonText`, `shouldShowMobileDataView = false` and `onConfirmed` to `showMobileDataWarningDialog`. The report path passes `reportItem` and `layoutHolder` to `showProblemReportDialog`. The menu listener overrides `onItemSelected`. The shared helpers now take different shapes, so each call has to follow them.

The invalid-token dialog becomes an extension call on the fragment, with an import change to match. For the warning dialog I rename the arguments one for one. The formatted description goes to `customDescription`, the two labels go to `customDownloadButtonText` and `customSecondaryButtonText`, and the callback goes to `onUserConfirmed`. I take `showWaitForWifi = false` as the counterpart of the old `shouldShowMobileDataView = false`. That mapping still needs a check against the helper, because a flipped meaning would quietly bring back a button. The menu override becomes `onItemPicked`, and its label matching stays as it is.

The report call is the least mechanical. The dialog now takes a target built from `reportItem.bookId` and a result host. That drops every field of the report item except the book id, so I need to confirm the dialog never used the rest. `layoutHolder` is also narrowed with `as? ActivityResultHost`. A fragment that is a `LayoutHolder` but not a result host will now pass null, which may lose the result, so I need to check which fragments host this handler. I also need to check that `ProblemReportTarget` and `ActivityResultHost` are imported.

A test should pin down three things. The warning dialog gets the formatted size text, both labels and wait-for-Wi-Fi off, and confirming calls the callback. A report opens for the item's book id. Picking the delete label still reaches the delete path.